The free-hand cropping screen used for shape crops draws its outline with its own copy of the tracing view instead of the one the hand crop screen uses. The two copies drift apart, and this screen does not get the shared view's dimming of undo, redo and reset when there is nothing to undo, redo or reset. It should use the same tracing view as the hand crop. Separately, pressing Done reports success to the caller even when the crop failed or produced nothing, so the caller may treat a failed crop as a finished one.

CroppingActivity imports SomeView from handShapeCrop.customviews and reads its static state directly: SomeView.points for the traced outline, SomeView.rotationBitmap as the full-size copy that rotateBitmap rotates cumulatively, and ResetALL() from the reset button and at the end of setup. The hand crop screen has its own SomeView in the handCrop package. That one keeps the outline in touchPoints, the full-size picture in sourceBitmap, and clears itself with reset(). It is being changed to draw the picture of whichever crop screen shows it, HandCropActivity or CroppingActivity, and to dim that screen's undo, redo and reset buttons. With that in place, CroppingActivity only has to point at the shared class.

The move is mostly mechanical. The import changes to com.ralrodor.photo.editor.handCrop.SomeView. Every points becomes touchPoints: the empty-outline check that triggers trimTransparentBorders, the loop that builds the mask path, and the in-place shift by left and top in applyCropMask. rotationBitmap becomes sourceBitmap in rotateBitmap and in onDestroy's recycle-and-clear, and ResetALL() becomes reset() in both places. I could keep a thin adapter with the old names, but that would leave two ways to reach the same state and invite the drift this change is meant to end. The shifted touchPoints are now the shared view's statics, so whatever reads them after a crop sees shifted values. That was already true of the old copy. Whether sourceBitmap is also used by HandCropActivity, so that one screen's onDestroy could recycle a bitmap the other still holds, still needs a look.

The second problem is in the Done handler. The AsyncTask's background work wraps the masking and cropping in a try whose catch only prints the stack trace, then calls setResult(RESULT_OK) and finish() regardless. Any exception thrown along the way still reports success. applyCropMask makes this worse. When cropRect is empty it calls finish() but does not return, so it goes on to read cropRect[0]. That throws, probably into that same catch, and the caller still gets RESULT_OK.

I'll move setResult(RESULT_OK) out of the AsyncTask and make it the last statement of applyCropMask, after the masked bitmap has been built, and add a return after finish() in the empty-rect branch. An exception that escapes applyCropMask then skips setResult, and an empty rect finishes quietly, so the caller sees the default cancelled result in both cases. finish() stays in doInBackground so the screen always closes. The alternative is to set a flag in the catch and choose the result afterwards. That spreads the decision across two places, while placing the call at the point where the result exists says the same thing directly. I'll update the comment above the AsyncTask, which currently says RESULT_OK is set even on failure. I also want to check whether the OutOfMemoryError catch just above the new call should let it run.

The sticker tests drive this screen under Robolectric, with paused AsyncTasks and native graphics, and they import the handCrop SomeView. They should pin down several things. An outline dragged on the cropping screen produces a cut-out sticker whose pixels outside the outline are transparent. Done with no outline crops the trimmed full image. Reset on this screen clears touchPoints and dims its own buttons. And when the crop produces nothing, Done finishes the activity without RESULT_OK.